A guest browsing offers can open an offer card that shows a register button. Tapping it opens the registration sheet, but that sheet's continue button does nothing, so the guest cannot register from the card. The button should send them to phone input. From there, phone, code and accepting the offer agreement should register them as an executor and bring them back to the main screen, where the same card asks for the passport instead of asking to register. Separately, deep-link sign-in with a wrong code needs coverage: it should show the error, keep the user on the code step, and register no lead.

In MainActivity the sheet-result handler maps each registration sheet type to its view model. REGISTRATION_OFFERS goes to offersViewModel.goToRegistration(), REGISTRATION_FAVORITES to favoriteViewModel.goToRegistration(), and REGISTRATION_OFFER to offerViewModel.navigateRegistration(). The sheet opened from the offer card's register button returns as SheetType.OfferCardRegistration. That type has no branch in this handler, so the result is probably dropped and the continue tap leads nowhere. The card's flow is the same as the existing single-offer registration, so I'm adding OfferCardRegistration to the REGISTRATION_OFFER branch. That reuses offerViewModel.navigateRegistration() instead of adding a separate path that could drift from the first. I still need to check that the offer view model is in the right state when the sheet comes from the card. Its caller is the same offer screen, so it probably is.

For the end-to-end test I'm adding job17 to OnboardingJobsTest. It starts as a guest searching "Тверская" and opens the offer "Москва, ул. Тверская, 1". It taps fragment_offer_card_authorize, then the sheet's registration_cta_continue_buttonText, and waits for OnboardingActivity with login_phoneInput_nextButton. Then it enters the NEW phone and code, accepts the offerta, and waits for MainActivity showing the offer. The test asserts that the account's registrationStatus is "passportless". It reopens the card and checks that fragment_offer_document shows and fragment_offer_card_authorize does not. That last check pins the card's changed state, not just the navigation.

I'm adding a second test next to it for job 21's deep-link sign-in. It launches DeeplinkOnboardingActivity by class name with a LeadData extra (vacancyId 101, categoryId 1, regionId 1). It enters the REGISTERED phone, taps next, and enters "000000". The test asserts that confirm_login_presenter_wrong_code_message shows, the current activity is still DeeplinkOnboardingActivity, and the account's leads count stays 0. That last assertion guards against a lead being created before the code is verified.